The news feed test stops after checking the tabbed pages and never covers the app news section's 更多 link, which opens 校外资讯, the platform's picks from all schools. I want the test to cover that path: the picks list loads, and tapping a row opens the article.

The test in NewsFeedTest currently walks the feed's pager and waits until the third page's rv_list contains the Yiban winter reading item. After that it ends. The 更多 entry on the app news section, cpdaily_more, has no coverage at all. A regression there, such as a broken launch, an empty list or a row that does nothing, would go unnoticed. I am extending the existing test rather than writing a separate one because the feed activity is already up and its data has already been stubbed.

The new steps follow the test's existing pattern with AppRunner. I tap cpdaily_more on the feed and wait for the started activity, allowing up to 10000 ms. Then I start it and wait until its rv_list shows "New science building opens in spring". The list loads asynchronously, so asserting immediately would flake. Finally I tap that row and assert that the next started activity is ConsultDetailActivity, waiting up to 5000 ms. The fixture reply that provides this title still needs a check to confirm it exists.